On the undirected pallet position screen, entering a door, a carrier code with a trailer number, or a load number should lead to the pallet plan of the matching trailer. Today the screen does not work out which trailer is meant, so the plan cannot be shown for it. Operators need to see each planned load with its position, height and orientation for the trailer at the door, or for the trailer that holds their load.

In `UndirPalletPosition`, `onFormExit` checks the inputs by precedence: a yard location alone is enough, otherwise carrier code and trailer number together, otherwise a load number. It does not look up a trailer from those inputs, so the hidden `efTrlrId` that the display form probably relies on stays empty. My plan is to resolve it at form exit with one query, before the existing precedence checks. It unions three branches, each tagged with a rank: an active trailer at the yard location in the current warehouse (status not 'D'), the trailer matching carrier and trailer number, and the trailer whose plan has a line with the load as `picked_lpn`. Ordering by the rank gives the same precedence the form already enforces. I pass `CMtfUtil.getResults` the display so that `trlr_id` is filled in. A `MocaException`, which is most likely what a lookup with no rows raises, clears the field. Quotes in the inputs are doubled so that values containing an apostrophe still work.

The test should set up a plan with two lines for the trailer at door I16D1. It checks that the display lists both loads with position, height and orientation, and that `PALLET_POSITION_DISPLAY.trlr_id` is I16T1. A second run that enters only load I16L2 must still find the plan through the load branch. The existing test for missing input stays as it is.